The avatar video recording screen no longer builds against the current shared utility, analytics and router code. It still calls the screen-ratio helper, the analytics tracker and the component router by names they no longer expose. Other screens were written against yet other tracker names, so the whole app is inconsistent. I want this screen to compile again and behave exactly as before. The black bottom bar should still appear on screens taller than 16:9. Share and avatar-build events should still be recorded with the same names and parameters. Video upload for sharing should still find its upload component.

This fragment leans on three shared pieces. DensityUtils gives the screen aspect ratio, which decides whether viewBlackBottom is shown: it is shown when the ratio is above 16.0 / 9 and hidden otherwise. Analytics.getInstance().getTracker() records share events (type "3" for one share path, "4" for the other) and the BUILD_AVATAR_MOTION, BUILD_AVATAR_SHOW, BUILD_AVATAR_POSE and BUILD_AVATAR_TPT events. Router gives the UploadComponent used in sharePlatformTo. The fragment calls these through getScreenRatio, trackEvent and Router.getRouter(), and those names no longer match what the shared code offers.

The cause is naming drift, not a logic fault. The tracker is the clearest case. This fragment and AvatarTakePhotoFragment use trackEvent. DynamicCommentSuccessDialog, AvatarVideosPlayFragment, GameInviteDialog and MusicExpertFragment use track. The shared name is now onEvent, so every caller moves to it. Likewise the density helper is now getScreenAspectRatio, and the router singleton is reached through Router.getInstance(), the same accessor other callers already use.

I could add the old names back as deprecated aliases in the shared classes. That would spread the inconsistency further and keep three spellings for one action alive. Renaming the call sites is mechanical and leaves one name per operation, so that is what I'll do. I'll keep every argument exactly as it is. That covers the event name, the alternating key/value strings such as "FB_SHARE_PLATFORM" and "FB_SHARE_TYPE", and the one-argument events. It also covers the 16.0 / 9 threshold and the getComponent(UploadComponent.class) lookup with its early return on null. The behaviour must not change.

Two things need care. onEvent must take the same variable key/value form as the old methods, for both the bare one-argument calls and the five-argument share calls. If it splits those into different overloads, the calls have to line up with them. getScreenAspectRatio should compute the same height-to-width style value the old helper did; a width-over-height result would silently flip the black-bar logic. That needs a look in DensityUtils. Beyond this file, the other tracker callers switch to onEvent too. GameInviteDialog's adapter override becomes bindItem. MusicExpertFragment moves to JsonComponent and the newer router accessors. Any remaining uses of the old names elsewhere still need to be found and updated before the build is clean.

A test should pin down three things. On a 19.5:9 screen viewBlackBottom is VISIBLE, and on a 16:9 screen it is GONE. The strict greater-than comparison matters at exactly 16:9. Recording in videoMode 1 and 0, and taking photos in mode 2 and the other photo mode, should emit the matching BUILD_AVATAR_* event through onEvent. Sharing should emit SHARE with the platform and type "3" or "4". Finally, sharePlatformTo should still do nothing when the router returns no UploadComponent.